A book from another site that sits on the shelf cannot be reread without a network. Reopening it offline shows "网络不给力" even when the chapter was read before and its text is already cached. The reader should come back offline to a chapter that was read once, show its text, and raise no toast. A chapter that was never read should still end in the error state with "网络不给力". This matters because readers expect what they have already read to be available on a train or in a dead zone. It should be covered by a test of both cases.

Today, when ReadActivity starts offline, its else branch always shows "网络不给力". In the online branch it asks bookViewModel for the source list. For site books, CopyrightedReadActivity fetches the chapter list on a background thread, cuts it with TagParser, and sets it only into the in-memory chapter bean. So once the activity is gone, nothing about that book's chapter list remains. An offline reopen has no list to rebuild from. The page loader then cannot reach the cached chapter text, even though the text is probably on disk.

My fix is to keep the parsed list. After parsing, I build one CacheChapterListBean row per item, using the book uuid, book name, chapter name and chapter uuid. I clear the old rows with CacheChapterManager.deleteByUuid, then save the new ones with saveChapters. Deleting first means a source switch or a changed site list replaces the kept list instead of piling up duplicates. Whether the loader really reopens from these kept rows when offline needs a look in the loading path. I expect it does, since the cache manager is what it draws on elsewhere. In ReadActivity I narrow the toast: it fires only when pageLoader2's status is not PageConfig.STATUS_FINISH. I do not suppress it entirely, because a chapter never fetched must still warn the user.

The test should open 长安旧事 (uuid b3, read type 1) online and skip to chapter index 1, then destroy the activity. It then goes offline and reopens. It should assert STATUS_FINISH, that the first line starts with "第二章", and that no toast appeared. Next it skips to index 3, which was never read, closes, and reopens offline. It should assert STATUS_ERROR and the "网络不给力" toast. This pins down both sides of the condition.